When a user who follows no one sees the "全部关注" recommended-authors list on the Follow tab, then opens a post and follows its author, switching back to the Follow tab should show that author's articles. Today the tab can keep the recommendation list and not load the feed. Following someone should make their posts appear at once, without a manual refresh.

DiscoverFollowFragment shows recommended authors until the user follows someone. When a follow event arrives while recommendations are shown, the row is updated in place. refreshIfHasNew only reloads when hasNewAttention is set. It clears the flag, finishes the refresh layout and calls followPresenter.loadFollowList(true, examId). A follow made from an article page probably does not set that flag. And even when a reload runs, the presenter is not reset, so it may carry over paging or mode state from the recommendation list. The tab therefore keeps showing "全部关注" instead of the feed.

I plan to treat a follow made while recommendations are shown as new attention. The row still updates in place, and the flag is also set, so that showing the tab calls refreshIfHasNew. I will make refreshIfHasNew call followPresenter.reset() before loading so the feed starts from the first page. I prefer this to reloading at once on every event, because loading only when the tab is shown keeps repeated calls to a single load. The test follows from an opened article while the tab holds recommendations. It waits for "已关注", switches the ViewPager to item 1, and checks that the feed shows the followed author's article and no longer "全部关注".